Syncing unsynced sales orders from the sales screen can crash the app if the user leaves the screen before the sync finishes. It can also leave the progress indicator up forever when the last order in the batch does not reach the success or failure branch. The sync should finish cleanly in every case: no crash when the screen is gone, and the progress indicator always dismissed once the last order is handled.

In SalesFragment the sync loop runs off the UI thread over unSyncOrderList. When the last order succeeds, it hides the progress indicator, shows "销售单同步成功", and calls getActivity().runOnUiThread to trigger lltSync.performClick(), which selects and reloads the synced tab. If the fragment has already been detached, getActivity() returns null and this throws. I read the activity once into a local FragmentActivity and only post the runnable when it is non-null. Holding a single reference means the check and the call use the same value. If the activity is gone there is no tab to refresh, so skipping the click is right. The toast and hideProgress calls keep their current order, before the activity check.

The second problem is in the outer condition around the success/failure handling. When that condition is false for the last item, nothing calls hideProgress, so the spinner stays up. I add an else branch that hides progress when unSyncOrderList.size() == i + 1. SalesDetailFragment has the same unguarded getActivity().runOnUiThread pattern in two places, so I guard it there too, returning early when the activity is null. Tests should cover detaching the fragment mid-sync, and a last order that fails the outer check, which must still dismiss the progress indicator.